The intro screen's click handler depends on a custom dialog wrapper (AlertDialogHolder) and on imports that point to inconsistent package locations for the analytics logger, main dispatchers, drawables, coroutine dispatcher and string utilities. The same kinds of classes are pulled from different packages in different files across the app. The two dialogs on this screen, the header card and the business options dialog, should be built as standard AppCompat AlertDialog instances. Imports should match the package layout the rest of the project uses, so the code compiles and stays consistent.

Right now IntroClickListener gets a dialog from InvoiceDbCallback.buildDialog() and stores it in an AlertDialogHolder. Both branches then call getLayoutInflater() and getWindow() on that object. The first branch enables headerLayout and inflates HeaderCardBinding2. The second disables headerLayout and inflates BusinessOptionsDialogBinding. The same holder type appears in BusinessClickListener, InvoiceInfoActivity, SignatureOptionsClickListener and the menu listeners, alongside utility imports split across packages such as core.AnalyticsLogger, dispatch.MainCoroutineDispatchers and scheduling.CoroutineDispatcher.

I am consolidating on one location per class: app.analytics, app.dispatch, app.resources, app.text and runtime. The coroutine dispatcher comes from kotlinx.coroutines, and buildDialog() returns androidx.appcompat.app.AlertDialog. Retyping the two local variables is enough here. That works only because AlertDialog offers the same getLayoutInflater() and getWindow() calls this file relies on, so no other code in the branches changes. Keeping the holder as a thin subclass or adapter would avoid touching callers, but it keeps a redundant type alive. Elsewhere the holder's setDialogView becomes AlertDialog.setView, as in InvoiceInfoActivity. I need to check whether this file calls setDialogView further down in either branch, and any other holder-only methods.

Every caller of buildDialog() has to move in the same change, including the files I haven't opened yet. Otherwise the build breaks on type mismatches. InvoiceDbCallback itself also needs a look to confirm it really returns AlertDialog now. The headerLayout enabled/disabled toggling stays as it is. A test should open each dialog kind and check three things: the right binding is inflated, the window background still applies, and headerLayout ends up enabled after the header dialog and disabled after the business dialog.